The ad countdown dialog class spells out its superclass with the full package name, `androidx.fragment.app.DialogFragment`, inside the class declaration. This is noisy and out of step with how the file already imports its other AndroidX types. The declaration should read cleanly, with no change in behaviour.

AdInterstitialDialogFragment shows a countdown and then tries to show a rewarded interstitial ad. It extends androidx.fragment.app.DialogFragment written out in full, while its neighbours such as AlertDialog, DataBindingUtil, ViewDataBinding and FragmentViewModelLazyKt come in through imports. I probably want this tidied alongside the other files I'm touching. The fix is to import DialogFragment and use the short name in the extends clause. That keeps the file consistent with its existing import style, and the superclass stays exactly the same.

The one thing to check is that no other DialogFragment type is already imported or used in this file, for example the deprecated platform android.app.DialogFragment. A simple-name clash would either stop compilation or quietly bind to the wrong type. Nothing else in this class needs to change, and the public NO_FLAGS constant and the viewModel field stay as they are. No new test is needed. A successful build, plus the dialog still showing and dismissing as before, is enough.